The game's gem counters are misleadingly named `killScore` and `killCounter`, though they count collected gems, not kills. This confuses anyone reading the code or writing tests against it. Give them names that match their use: a per-level gem tally that feeds the end-of-level bonus, and a running gem count that rolls over into a coin at 100. Keep the behaviour unchanged.

In GameWorld, picking up a gem sprite (type 4) adds one to both `killScore` and `killCounter`, and the big gem adds 10 to each. When `killCounter` reaches 100 or more, it resets to 0, `coins` goes up by one and a message shows. The HUD draws `killCounter % 100`. `killScore` is copied into `pendingBonus` on state 3, counted down into the score on the tally screen, and then zeroed. `startNewGame` resets only `killCounter`. So `killScore` is the per-level gem total and `killCounter` is the running gem count. I rename them `levelGems` and `gems` and leave every expression as it is, so nothing changes at runtime.

The test harness reads these statics by name through `num`/`set`, so the string keys in PickupTest must change with the fields. A stale key would probably fail at lookup rather than quietly pass. Other references, such as whatever sits further down GameWorld and any save/load code, still need a search. The existing tests already pin the behaviour: one pickup increments each counter, and starting at 95 a big gem rolls `gems` to 0, adds a coin and adds 10 to `levelGems`.